The response callbacks disagree on where ResponseCallback lives and on how the loading indicator is stopped. Some call an unclear `a()` method, and others use different method names. The SummerInfo callback should import the interface from `app.callback` and hide the indicator by a readable name, like the other callbacks, so the whole set builds consistently.

SummerInfoCallback imports ResponseCallback from `app.callbacks`. In both onSuccess and onError it calls `AppHelper.loadingIndicator.a()` before dismissing `AppHelper.loadingDialog`. The sibling callbacks use several other packages, including `callbacks`, `api` and `app.listeners`, and some use other method names such as onFailure or onResponse. They are all being moved to one interface in `app.callback` with onSuccess and onError, and to a `hide()` call on the indicator. This class already uses onSuccess and onError, so only the import and the two indicator calls need to change. I still need to check that `app.callback.ResponseCallback` declares exactly these signatures and that the indicator type exposes `hide()`.

The teardown stays inside its try block. The dialog is dismissed and nulled only while it is showing, so a null dialog is still absorbed. A test should confirm that both paths hide the indicator and clear a showing dialog.